Rewarded video readiness is misreported. A rewarded ad unit can show as not ready, and the "any ready" check can return false, even when that unit's own ad is loaded. The cause is how many units happen to be loaded, not the unit's own state. Readiness should depend only on whether that unit has an ad, so Unity gets accurate availability and can show rewards.

Right now both loops over rewardedVideoAdUnits treat a unit as not ready when rewardedAdHashMap.size() <= i, before they ever look up that unit's entry. The map is keyed by ad unit id, so its size has nothing to do with list position. Say only the third unit has loaded: the map holds one entry, index 2 fails the size test, and the unit is reported false even though its ad is sitting in the map. The boolean loop has the same guard, so it can return false while a loaded ad exists.

The fix is to drop the size comparison and keep only the per-key null check. A missing key and an explicitly null value both mean not ready, which is the wanted meaning. I change both loops together so the JSON sent to Unity and the return value keep following one rule, as the comment says. A test should load only a later-indexed unit and expect true for it in the JSON and a true return.